The publish-post screen can crash if the user leaves it while a background thread is still working, either copying re-edited photos to local storage or loading the emoji list. The thread then posts to a handler that is already gone. Leaving the screen early should never crash the app.

Two background threads in PublishPostActivity finish by posting to mHandler. One sends TRANSFER_PHOTO_LOCAL_FINISH after Utils.transferPhotoToLocal returns. The other sends message 64 with a 64 ms delay after get160Emoji loads emojiResList. Both threads can outlive the screen. If mHandler is nulled during teardown (probably in onDestroy, which I still need to check), the post throws a NullPointerException off the main thread and the app dies.

The fix is to copy mHandler into a local MyHandler and post only when that local is non-null. Reading the field once avoids a check-then-use race with the main thread clearing it between the check and the call. I'm not stopping or interrupting the threads themselves, because the photo copy and emoji load can harmlessly finish and be dropped. A test should finish the activity while each thread is still running and assert no crash and no message delivered.